The new-item screen has several faults around photos. Picked photos can make the grid misbehave because the list behind it changes while a background thread is still working. Pressing back shows the exit confirmation, but the screen closes anyway. Retrying a partial upload can resend files that already went through and skip ones that failed. The reported image "size" is not the file's size. The spinner can stop before every upload has answered. Fix all of this so picking, leaving and uploading behave reliably, keeping the current photo order in the grid.

Several separate problems in this activity share one area, the photo grid and its upload. I'll take them in order of how visible they are. When photos come back from the picker, a background thread builds a PhotoInfo for each path and inserts it straight into photoInfos at index 0. Only later does it post a runnable that dismisses the progress dialog and calls imageView.notifyDataSetChanged(). The adapter's backing list is therefore changed off the main thread before the adapter is told. A layout pass in that gap can see a list that no longer matches what it was last given. My fix is to collect the new items in a local list on the worker thread and merge them into photoInfos inside the posted runnable, just before the notify. Each item still goes to index 0 of the local list, and the whole list is then added at index 0 of photoInfos, so the newest-first order described in the comment does not change.

The back key calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity right behind the confirmation it just opened. Returning true after confirmExit() consumes the key. Other keys still reach the default handling.

The retry in uploadImages starts its loop at uploadSucceeded.size(). That only works if the successes form a prefix of uploadedFiles. If index 0 fails and index 1 succeeds, the loop resends index 1 and never resends index 0. Instead I'll walk every index and skip any file bean already in uploadSucceeded. This needs a look at how the beans compare. contains depends on equals, or on identity if equals is not overridden. I expect the same fileBean instances end up in both lists, but I should confirm that.

The completion check in the upload callback has the same kind of ordering bug. It treats index == photoInfos.size() - 1 as "everything has reported". Uploads run concurrently, so the last index can answer first, and the dialog is dismissed while earlier files are still in flight. I'll count reports instead: the send is over when uploadSucceeded.size() + uploadFailed.size() equals photoInfos.size(). That count only holds if stale failures are dropped, so the retry path must clear uploadFailed before it resends anything. If the callbacks can arrive on different threads, these counts could race. I still need to check which thread the upload callbacks run on.

Separately, the JSON "size" field uses File.getTotalSpace(), which gives the size of the partition, not of the file. File.length() is the right call.

Tests should pin down five things. The grid order after picking, across several picks that go past the nine-photo limit. Back leaves only through the dialog. A retry after a failed index 0 and a successful index 1 sends only index 0. The progress dialog is dismissed and the right button re-enabled only after every sent file has reported. The size field matches the file's byte length.